When a request carries a subSessionId but the HTTP session holds no sessionInfo attribute, for example after the session expires or before login sets it, the page fails with a null pointer error. It should render normally and leave subSession unset.

Inside the c:if body, which runs only when subSessionId is present, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo and calls getPanelSessionInfo on it straight away. The comment says the session must already hold sessionInfo, but nothing enforces that. When the attribute is missing the call throws a NullPointerException and the page fails. I want a missing sessionInfo to mean "no sub-session": skip the lookup and leave the subSession page attribute unset. The rest of the page probably already copes with an absent subSession the same way it does when the parameter is missing, but I still need to check that.

Parsing with Integer.valueOf is unchanged, so a subSessionId that is not a number still throws. The comment will say so. I'll wrap only the lookup and setAttribute in a null check, so the doAfterBody loop stays as it is. A test should request the page with subSessionId set and no sessionInfo in the session, and confirm it renders without error with subSession not set.